Reading a value out of the mapping XML by tag name sometimes returns the wrong text, because any occurrence of the name counts as a match, such as a longer tag that contains it or the name inside another value. The lookup should match only the actual opening and closing tags.

The value lookup in MappingDetails calls xml.indexOf(tag) on the bare tag name, steps one character past it, and finds the end by searching for the name again and backing up two characters. This works for a lone "<method>8</method>", but the first hit can come from anywhere. A longer tag name that contains this one, an earlier value holding the word, or the name reappearing inside the value itself all shift the offsets and return the wrong slice. The cause is matching bare text, so I search for the full "<tag>" and "</tag>" strings. The start then becomes the opening tag's index plus the name length plus two, and the end is simply where the closing tag begins, with no back-off arithmetic.

When the tag is absent, the end index is -1, which is below the start, so the result stays null. The startofvalue >= 0 guard can no longer fail, since the start is never negative. An empty element still gives null, because the strict greater-than check is unchanged. Tags with attributes or spaces will not match, which I think is acceptable for this format, though the callers still need a look. Tests should cover the plain case, a tag whose name is a prefix of another earlier tag, the name appearing inside an earlier value, and a missing tag.